The popup windows, including the pay-type chooser and the share, subscribe-confirm and server-type popups, pass bare -1 values when sizing their content view. Readers cannot tell that these mean "fill the parent". The sizing intent should read clearly and consistently, with no change in behaviour.

ChoosePayTypePopupWindow calls initWithView(context, contentView, 0, -1, -1, -1). From how BasePopup is used, the fourth and fifth arguments are probably width and height, and -1 there means match-parent. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes nothing at runtime and states the intent by name. I use the WindowManager constant and not ViewGroup's equivalent because this size goes to a window, and that needs one new import. The trailing -1 is probably a different kind of parameter, so I leave it as a literal until I check what initWithView does with it.

The same literal pattern appears in VMShareDialog, ConfirmSubscribePopupWindow and LoadServerTypePopupWindow, so I update them together to keep them consistent. Because the values are identical, a test only needs to confirm that each popup still opens at full width and height, with its animation and outside-touch dismissal as before.